The presenter factory for premium placement additional categories is typed against two interfaces with unclear names, a_2 from fq and e_2 from so, rather than the standard provider and factory types the rest of the dependency-injection setup uses. Sibling factories elsewhere even import differently named packages for the same roles, such as lj.a_2 and zh.e_2. Code built around javax.inject.Provider cannot hand its providers to this factory without adapting them. The factory should accept and hold standard providers and be usable wherever a Dagger factory is expected, with construction order and behaviour unchanged.

The factory stores six providers: two schedulers of type y_2 for computation and main, the fetch and update actions for additional categories, the network error handler, and the tracking object. The constructor and the static create method take them in that order. All six fields and parameters are typed as fq.a_2, and the class implements so.e_2 of the presenter. Going by the class comment, get() asks every provider again at call time and builds a fresh presenter. What a_2 and e_2 are is unclear from their names. From how they are used, a_2 is the provider role and e_2 is the factory role.

The problem is the typing, not the logic. Anything that holds a javax.inject.Provider, such as a component or a test, cannot pass it here without a wrapper. The same roles are also spelled differently from file to file: the onboarding budget factory imports lj.a_2 and zh.e_2, not the fq and so pair. That means several unrelated type names stand for one concept, and the code no longer matches the rest of the DI setup.

I considered adding adapter overloads of create that take javax.inject.Provider and wrap them into a_2. That would keep the odd types alive and double the surface of every factory. I will retype the fields, the constructor and create to Provider, and have the class implement dagger.internal.Factory. Only the two imports and the type names change. The field names, the assignments, and the argument order in create stay as they are. io.reactivex.y_2 stays as the scheduler type. Its name is also unclear, but it is a separate concern.

The riskiest point is the pair of scheduler providers. Both are Provider of y_2, so the compiler cannot catch a swap, and the existing comment already warns that only position separates computation from main. I will keep the parameter order exactly as it is in the constructor and in create. newInstance should keep its order as well. The onboarding factory shows the same hazard in a worse form, because its field order differs from its parameter order. That file needs equal care.

The work is not limited to this file. The sibling factories, the V2 education presenter factory, the email selector factory and the onboarding budget info factory all get the same retyping. There are probably more factories beyond those. Callers that build these factories through create currently pass a_2 instances. Whether those values are already Provider-compatible, or need to be retyped at the call site, still needs a look across the components and any hand-written test wiring. I should also check that javax.inject and dagger.internal are on the module's compile classpath.

A test should construct the factory through create, using plain javax.inject.Provider lambdas that return distinct scheduler instances. It should then check that the presenter from get() receives the computation scheduler in the computation position and the main scheduler in the main position. It should also check that two calls to get() yield two separate presenter instances and call each provider again. Finally, the factory should be assignable to Factory of the presenter, which shows it works anywhere a standard Dagger factory or Provider is expected.